The work-constraint controllers, including the mode-based one, the metered and not-roaming network controllers and the tracker that owns them, rely on the app's own parallel types. These cover required network kinds, network status and the task runner, and constraint flags are read through unclear field names on the work spec. So callers cannot hand them a standard WorkManager WorkSpec built with Constraints.Builder, or a WorkManager task executor. I want these classes to accept the standard WorkManager types directly, with the same matching and constraint decisions as today, so the tracker can be used and tested with ordinary WorkManager objects.

Today the mode-driven controller's constructor takes a TaskRunner. Its matchesConstraint switches on mode and reads workSpec.j.b for charging, j.d for battery-not-low, and j.e for storage-not-low. For modes 2 and 3 it compares j.a against the RequiredNetwork enum. isConstrained casts the tracker state to NetworkStatus for the network modes, and checkNetwork takes a NetworkStatus. None of these line up with androidx's WorkSpec.constraints, NetworkType or TaskExecutor. That is why a caller holding real WorkManager objects, such as the tracker built with a WorkManagerTaskExecutor, cannot use these controllers.

I want to read the androidx Constraints accessors directly: requiresCharging, requiresBatteryNotLow, getRequiredNetworkType and requiresStorageNotLow. I will compare against NetworkType and take androidx's TaskExecutor in the constructor. I could add a translation layer that maps androidx values into the existing enums, but that keeps two parallel vocabularies alive for no gain. Replacing the types outright is simpler. The network state type moves to NetworkState in app.network.constraints, and both the isConstrained casts and the checkNetwork signature follow it.

The behaviour has to stay exactly as it is. Mode 2 matches only NetworkType.CONNECTED. Mode 3 matches UNMETERED, and matches TEMPORARILY_UNMETERED only when SDK_INT is at least 30. The mode-to-tracker mapping in the constructor must keep agreeing with matchesConstraint and isConstrained, since the comment says all three share it. The doc comment still says TaskRunner for the executor, so I should look at whether it needs updating.

NetworkMeteredController and NetworkNotRoamingController need the same treatment. They match on NetworkType.METERED and NOT_ROAMING, take a TaskExecutor, and cast the state to NetworkState. WorkConstraintsTracker should take androidx's TaskExecutor and refer to the controllers and listener by readable names. TrackerSet.getInstance and the trackers probably need to accept a TaskExecutor and emit NetworkState, and I still need to check that. A Robolectric test should do the following. Start with a charging battery and a validated internet network. Track a charging spec, a CONNECTED spec and a METERED spec, and expect all three in the met callback. Then drop the network and expect only the two network specs reported as not met, with charging still met. Finally send a discharging broadcast and expect the charging spec to become not met as well.